Using coupons currently requires an exchange code, even though many redemptions don't have one. Callers should be able to use one or several coupons with no exchange code at all. The coupon-use request calls also need to match the current request model field names so the module compiles and sends the right values.

Right now useCouponsCall takes a non-null exchangeCode and builds the multi-use request with the old argument names: register for cId, appUserId for pId, displayLocationLatitude and displayLocationLongitude for the coordinates, and optionParam for the converted options. It reads NautilusCoupon.latestLocation once, so both coordinates come from the same location. The request model has moved to cId, pId, latitude, longitude and optionParams, so the named arguments have to follow. I am renaming them rather than adding adapter code. The single-use useCouponCall gets the same renames plus couponType, so the two calls stay consistent.

Making exchangeCode nullable means the request's exchangeCode field probably has to accept null too, and the public use-coupon entry points that pass it through need a look. A test should check that a null exchange code passes through unchanged. It should also check that a null latestLocation gives null-derived strings for both coordinates and that optionParams stays null when no map is given.